The user account page no longer matches the current form-field and repository-node API that the other dialogs now use, so it needs bringing in line. Its validate comment also describes the user name field as being "re-enabled", when the intent is that this field gets the input focus as the dialog opens. The page should keep its existing password handling.

Right now `validate()` calls `userNameField.setEnabledState(true)`. `createView()` calls `setExpanded(0, false)` on the delegate's tree node and then builds the panel through `delegate.layout(...)`. The password branch tests `!passwordField.isPasswordEmpty()`. The other field users have already moved from `setEnabledState(true)` to `focusInput(true)`, in FileChooserField, FileChooserPanel and FileSelectionPanel. FindDialog now checks for empty input with `getNonEmptyText() == null`. This page should follow the same calls. I'm switching to `focusInput`, `setSelected(0, false)` and `buildPanel`. Whether `setSelected` behaves like the old expand call on the first node still needs a look at the tree-node class. I'm also rewording the javadoc so it says the field gets focus.

For the password I'm using `getNonEmptyText() != null` and not adding a new emptiness helper. That keeps this page consistent with FindDialog. The rule itself should stay the same. An existing record keeps its stored encrypted value unless something is typed. A new record always gets a value, which is null when no password was entered. One edge case is a field holding only whitespace. I need to check whether `getNonEmptyText` trims, because if it does, such input would now count as empty. A test should pin down the focus on open. It should also cover three cases: an existing record with an empty field keeps its value, one with a typed password is re-encrypted, and a new record with no password stores null.